The scanning helper is hard to read because several names describe something other than what they hold. The install-start entry point takes a package info parameter called "intent" and a timestamp called "root". A variable holding either a package name or a file path is labelled as a package path, and a cached file path is labelled as a package path too. Several locals use vague or abbreviated names. I want these names to match their contents so future maintenance, especially around the ignore list and install flow, is less error-prone. Behaviour must not change.

The helper works correctly as far as I can tell, but its names mislead. The worst case is installStart: its first parameter is a PackageInfo yet is called intent, and its third is passed straight to appInfo.setTimestamp yet is called root. Anyone reading a call site next to that signature would reasonably assume the wrong types and meaning. In the per-item scan path, a local called packagePathOrFilePath gets the package name for installed apps and the file path for loose files, and the comment right above the isIgnored call already says installed apps are matched by package name. The name contradicts the comment.

The same confusion carries into isIgnored, whose parameter is called packagePath even though it receives either a package name or a file path and just checks membership in ignoredPackages. Since it is a generic lookup, I name the parameter target rather than tying it to one kind of key. In the cache lookup loop, cachedPackagePath holds cachedInfo.getFilePath() and is compared with filePath, so cachedFilePath is the accurate name. In filterByFlag the list is called flted, which is just an abbreviation of filtered.

In three places a local named result holds the return of getRiskLevel, is passed to setRiskLevel, and in two of them is tested with greater than zero before adding to virusList. I rename these to riskLevel so the value matches the setter. I am deliberately keeping the result local in filterByFlag, which holds applicationInfo.flags masked with flag and is tested with less than or equal to zero. That one really is a generic bitmask result, and renaming it there is not needed for clarity.

Another option would be to also rename ignoredPackages, since it holds file paths as well as package names, or to split isIgnored into name and path variants. Either one reaches into fields and possibly the code that loads and persists the ignore list, which would be a change in structure rather than wording. I keep this to locals and parameters so the change stays purely cosmetic and cannot change which items are skipped.

Parameter and local renames in Java do not affect callers, so installStart and the other public methods keep the same signatures in every way that matters to other code. The one real risk is shadowing. If the class has a field named timestamp, riskLevel, filtered or target, a renamed local or parameter would hide it inside that method. I need to check the class's fields before finishing and confirm no method body refers to such a field by its bare name within the renamed scope. Javadoc or comments that mention the old parameter names of installStart also need a look so they stay consistent.

Because no logic changes, the useful tests pin down behaviour that a bad rename would break. An ignored package name and an ignored file path should both produce scan flag 0 and no rescan. A cached file path match should reuse the cached info. getRiskLevel above zero should still add the app to virusList in both the fresh-scan and cached branches. filterByFlag should still return null for null input and exclude entries whose flags intersect the mask. installStart should set the timestamp from its third argument, along with the md5.